The ImageAnalyzer class has several misleading or sloppy names that make it hard to maintain. The constant for the opencv_imgcodecs library is misspelled, and the constant holding "opencv_superres" is named after the stitching module. The raw-image decoder is named like a class instead of a method. The read counts in it are called data and data2, which says nothing about what they hold. There is also an unused Mat that gets allocated and released for no reason, and a needless temporary when building a string. Please clean these up so the names match what they hold, with no change in behavior.

Right now ImageAnalyzer loads a long list of OpenCV native libraries in a static block, each through a named string constant. Two of those names are wrong. IMCODECS_LIBRARY holds "opencv_imgcodecs" but drops the G. STITCHING_LIBRARY holds "opencv_superres", which is a different module from stitching. Anyone scanning the list would think the stitching library is loaded when it is not. The string values are correct, so the fix is to rename each constant to match its value: IMGCODECS_LIBRARY and SUPERRES_LIBRARY. I will not touch the values or the order of the loadLibrary calls, because load order can matter for native dependencies and this is only a naming cleanup.

The raw decoding helper, RawBitmapFactory, is a private static method named like a type. It is easy to confuse with TiffBitmapFactory or BitmapFactory, which are real classes used in readImage. I'll rename it to decodeRaw, which says what it does. It is private, so the only callers should be the two places in readImage: the TIFF fallback and the RAW branch. I should still search the project for any reflective or string-based reference before renaming. A private method makes that unlikely.

Inside that decoder, fis.read returns byte counts into data and data2. I'll call them headerRead and lumaRead, since one reads into imageMetadata (the header) and the other into luma. The check stays exactly the same: only a negative value, meaning end of stream, is a failure. A short read is still accepted, as the existing comment says. I'm keeping the log message text as it is, "Data1" and "Data2", and only swapping the variables it prints. Changing the message could break anyone grepping logs for it, and that is outside this cleanup. The chroma buffer and its sizing are unchanged.

In the binarization path, dropBinarized is created as a new Mat and released at the end, but nothing in between uses it. It only costs a native allocation. I'll remove both the allocation and the release together. If I removed only one, the code would either leak or fail to compile. Before removing it, I need to confirm that no code in that method uses dropBinarized, for example by passing it to a threshold call. The release list otherwise stays intact: maskAdapted, segm, drop and blurred are still released.

The string-reading helper assigns writer.toString() to a local and returns it on the next line. Returning the expression directly is equivalent, because the finally block that closes inputStream runs before either form returns.

None of this should change behavior, so tests should pin down that nothing moves. Loading the libraries should still succeed on a device, since the constant values are the same. readImage should still decode a known .RAW file and a .TIFF file that falls back to its .RAW sibling, giving the same bitmap dimensions as before. A truncated RAW file that hits end of stream should still return null. The binarization method should still return a bitmap the same size as its input.